The chapter list for an online book is titled with the magazine name that the reader was opened with. That value is really the book's key, not a readable title. The list should show the book's actual name, as given by the book's index, so readers see a meaningful title.

Today the handler fills the chapter list when the index arrives. It sets the current page, feeds `chapterNames` to `chapterAdapter` and attaches it to `listView`. It never changes `name_label`. That label probably keeps whatever the activity set from the `magazineName` extra, which serves as the book's key rather than its display name. The downloader already parses `des`, `payUrl` and `itemid` from the index data, so I can also read `bookname` there and expose it through a getter. The handler can then set the label once the chapters are bound.

The index may not include a book name, and `XmlUtils.getText` would then probably return empty or null. In that case I leave the existing label alone, which is why I guard with `TextUtils.isEmpty`. The online magazine test should assert that `name_label` shows the book's name rather than the `magazineName` extra. It should also keep checking that there is no action bar.